The download and bookmark UI classes are hard to read. They use placeholder names like paramView, str1, localIntent and ItemElement, a raw numeric resource id, and a needlessly pre-declared local. I want clear names and declarations throughout so maintainers can follow the code easily, with no behavior change.

In FaviconCursorAdapter.getView, row is declared as null and then assigned from super.getView a few lines later. The null start is never used. I'll declare row at the point where super.getView returns it, which also keeps the cursor-positioning comment right next to the call it describes. The rest stays as it is: the favicon blob lookup through getColumnIndex("favicon"), and the resource lookup through ApplicationUtils.getResId.

This is part of a wider cleanup of the download listeners. Their constructor and callback parameters and locals get meaningful names. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and 17039370 becomes android.R.string.ok. That last one is the one spot where behavior could drift, so I should confirm the constant resolves to the same id. Nothing here should change behavior. Tests should pin down that a finished download with no error still opens with the guessed MIME type, that the dialog still appears when no activity handles the type, and that favicon rows still render.